GPS message filters call the carer add/remove methods directly on LocationManager. Those methods exist only in the device's framework, not the platform SDK, so this code can't compile or be unit-tested against the plain SDK. Clearing without a filter also gives a misleading error message.

Right now GpsMessageFilter's setFilter calls locationManager.addGpsReceiverMsgCarer, and clearFilter calls removeGpsReceiverMsgCarer. GpsControl does the same. Those members are added to LocationManager by the device framework, and the SDK stubs lack them. The code therefore depends on a framework jar and can't run under Robolectric. Separately, clearFilter throws "a filter already had been set" when no filter is set, which is the opposite of what happened. It should say " no filter had been set".

I'll route both calls through a small helper, GpsReceiverMsgCarers, that looks up the methods by name at runtime. A missing method should look like a refusal: add returns false and remove does nothing. An exception thrown by the method itself should be rethrown. I'm using a helper rather than reflection inline because both classes need it.

Tests should use a LocationManager subclass that has these members. They should check that a refused carer isn't stored, that messages pass through the carer in both directions, that clear removes the carer, and that a second clear throws with the new message.